The shared screen-state and design components take inconsistent parameter names. Some call sites pass titleText/message, others title/body. The retry button on Offline and Error states is called actionLabel, the same name Empty uses for its action. The names should be unified across every screen so call sites read alike.

In FamilyCenterScreen, the offline branch builds MelreDorScreenState.Offline, and the fallback branch builds MelreDorScreenState.Error. Both pass title, body and actionLabel, where actionLabel is the retry text. The Offline and Error states are getting a retryLabel parameter in place of actionLabel. That makes it explicit that the button retries, and keeps it apart from the Empty state's actionLabel, which stays as it is. So both calls here have to use retryLabel. The Denied branch already uses title and body and needs nothing. The strings are the same, so behaviour does not change.

Other call sites need the same renames. In ReleasedKeysScreen, titleText/message become title/body, and the retry becomes retryLabel, including in melreDorFailureState. Banners move from message to body, and key-value cards from items to rows. Any remaining callers of Offline and Error probably also need a look. Compilation is the main check. A UI test could confirm that the offline and error states still show the retry label and that tapping it still retries.